The custom view classes annotate their non-null parameters with an oddly named `NonNull4` from the `unnamed` package instead of the standard Android `NonNull` annotation. Nullness intent should use the conventional Android annotation so the code reads clearly and tooling understands it.

Right now `SmartAlbumSearchGroupHeader` imports `unnamed.NonNull4` and puts it on the `Context` parameter of the two-argument constructor and of `initView`. The name is unclear, and it is probably not what lint or a reader expects for nullness. Several sibling views use the same pattern, including `CustomSkinView`, `SmartAlbumSearchFooter`, `AdjustTextView`, `GpuImageView`, `FeatureGPUImageView`, `DtSegmentFormView` and `AbstractImageFormView`. So I am doing this as one sweep and not one file at a time.

In this file I swap the import for `android.annotation.NonNull` and update the two use sites. The `@Nullable3` annotations stay as they are for now. Changing the nullable side is a separate decision. Nothing about runtime behavior changes, because the annotations only guide tooling. The real check is that everything still compiles. `android.annotation.NonNull` is probably hidden from the public SDK in some builds, so I still need to confirm it resolves in this module. I also need to grep for any leftover `NonNull4` references so the old type can be retired cleanly.